Several identifiers across the codebase are misspelled. Examples are the public snapshot-scan message constant in FnBmpSave ("SCANED"), "miliSecond" parameters, "mCameId"/"cameid" and "answersArry". The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour and message values must stay the same.

In FnBmpSave, scanFile takes a path but never puts it in the message. It only obtains a message from mHandler, sets what to the public constant STS_SNAPSHOT_SCANED (value 98) and sends it. The comment above scanFile repeats the misspelled name. I am renaming the constant to STS_SNAPSHOT_SCANNED and keeping the value 98, so any handler matching on the number still works. The comment gets the same fix.

The constant is public and static, so other classes probably refer to it by name, most likely in handler switch statements. Every reference has to be updated in the same change or the build breaks. I will search the project for the old name, and keeping a deprecated alias is not worth it for an internal app. The other renames are parameter names only, so they cannot break callers. A compile succeeding is the main check. A small test could also confirm that scanFile sends a message whose what equals 98.